The export view model factory refers to the lifecycle factory and view model types by unclear names (e1_2, b1_2) and overrides a method called a. It should use the standard androidx ViewModelProvider.Factory and ViewModel types and their create method, so readers can follow it.

Right now ExportViewModelFactory implements e1_2 and overrides a(Class), returning b1_2. It switches on kind: kind 0 builds a ProjectExportViewModel, and any other kind builds a ProjectViewModel. The requested class is never checked. The names hide the fact that this is an ordinary view model factory. I'll switch the imports to ViewModel and ViewModelProvider.Factory, implement Factory, and override create(Class) returning ViewModel. The body stays as it is, and so do the kind and projectId fields.

This can't be done in this file alone. The lifecycle types themselves have to be the standard ones. Every other factory implementer also needs its overriding method to match create, or @Override will fail to compile, and the sensors ViewModelFactory still overrides a. The activities and fragments whose j() returns the factory type change along with it. A test should pin down that kind 0 yields a ProjectExportViewModel and any other kind a ProjectViewModel, whatever class is requested.